When an image upload comes back with a code other than 200, the upload chain stops silently: the loading indicator stays on screen and the user sees no message. A non-200 response should end the chain, dismiss loading and show an upload-failed toast, across all image upload callbacks.

In CarDetailImageCallback.onSuccess, only code 200 is handled. It stores the first returned URL as carLFrontUrl, then either continues uploading or calls CarDetailActivity.saveCarInfoStatic. Any other code falls through and nothing happens, so the user is left with a spinner and no feedback. The comment in the file says this outright. The BaseObserver already has an onFailure path, and I expect it to be the one that dismisses loading and shows a toast; that is worth a quick check. Routing the non-200 case into onFailure("图片上传失败") reuses that handling instead of duplicating dismiss-and-toast code in each callback.

The same gap exists in the sibling callbacks: the AddCarFragment photo chain, the WeiBao adapter uploads, the fuel and insurance uploads, and the other CarDetail callbacks. Each gets the same else branch, and the comments that describe the old silent behaviour need updating. Empty data on code 200 still throws, and that is out of scope here. A test should feed a non-200 bean and check that onFailure runs with that message and that no save or next upload is triggered.